A PDF page is shown with its full printed margins. On a phone screen that wastes space and makes the text small. Readers have no way to trim the white borders. From the reading menu they should be able to crop a PDF's pages by dragging a box over the page and confirming. The cut should apply to the pages and still hold after the book is reopened. Reflowable books don't need this.

The reading menu's bottom bar has buttons for contents and notes, bookmarking the page, night mode, and smaller and larger text. None of them helps with a fixed-layout page, whose margins are part of the picture. Reader already answers isFixedLayout(), so I show a crop button only when that is true. The bar's buttons share the width with equal weight, so one more button just squeezes the others slightly. For text books there is nothing to crop, and an inert button there would only confuse. On click I hide the menu first, so the crop box isn't drawn under it. Then I ask the owning controller, through reader.owner, to show the crop view. The menu never builds the box itself; the controller owns it, adds it to the root view, and removes it on confirm or on back.

The controller side also needs work. It implements the clip listener, and it saves the margin ratios through the reading settings so they persist. I expect refreshPages() to redraw the page after confirming. I also update the class comment to list cropping. A test should open a PDF, press the menu's crop button, and drag the box's corner a quarter inward. After confirming, it should check that the box is gone and the left ratio is close to 0.25. It should also check the page bitmap's aspect ratio, both right away and after reopening the book.